In the 收藏好名 (liked names) screen, tapping 了解更多 on a collected name does nothing. A user who saved a name from the name list cannot get back to that name's detail card and its analysis from their collection. Tapping it should open the same detail page that the name card in the name list opens, showing the same name, pronunciation, id, star count and collected state. It matters because reviewing a saved name is the main reason to keep a collection at all.

Right now `OwnNameLikeActivity.initListener` only wires the toolbar's right image button. Nothing listens to the rows, so the learn-more button in each row is dead. Each `NameLikeName.CollectBean` carries only the name, pinyin and create time. The detail card needs more than that: the name id, the surname (to know whether it is single or double) and the star count. So the bean has to gain those fields, and the collection endpoint probably has to return them. The adapter also needs to report a row's learn-more tap back to the activity with its bean, which probably means giving it a click callback.

The detail screen is `NameDetailCardActivity_hf` in the app module. This library module probably cannot reference that class directly, so I start it by class name through `startActivityByName` rather than with a typed intent. It reads the extras the name card sends. The four characters fill firsurname, secsurname, firname and secname in order. The sounds go into firsursond, secsursond, firsond and secsond, and the second surname sound is empty when the surname is one character. I also pass id, collection "1", namein, starcount and an empty nameType.

A three-character name has no fourth character. I pad the name with spaces and trim secname, so it comes out empty instead of throwing. I pad the pinyin the same way and split on single spaces with a limit of -1. Missing syllables then become empty strings rather than out-of-range indexes. A double surname is judged only by the surname's length being 2, and a null surname counts as single.

A test should collect a name fetched from the name list, open the liked-names screen, and click learn-more on the first row. It should check that the started intent targets `NameDetailCardActivity_hf` with the card's id. Then it should launch that intent and confirm the detail screen loads the pinyin initial, "w" for 王.